The professional user's home tab cannot use the screen's shared binding the way its fragment expects. The fragment refers to its views by names such as viewPagerBanner, recyclerViewTopMenu, recyclerViewHomeMenu, recyclerViewUserLastActivity, textViewUserName and layoutUserLastActivity. The home tab's binding does not fill these names, and it never binds the last-activity container at all. Setting allUsedColors on the home tab also has no proper effect. The home tab binding should expose its views under both naming schemes and accept allUsedColors, so the fragment works on it.

HomeBinding maps seven view ids (slots 1 to 7) plus the root coordinator at slot 0, using a bindings array of length 8. It passes the home tab's views to the shared parent only under the older names: homeBannerImageViewpager, recycleFirstMenu, recycleOptionMenu, recycleLastActivity, llUserRecentActivity and tvQuery. The parent now also declares the activity's views (drawer, bottom navigation, quick-link button, nav, toolbar) and the fragment-facing names, so its constructor takes more arguments. The home layout's layoutUserLastActivity container is never mapped, so there is nothing to hand over for it.

I map R.id.layoutUserLastActivity to slot 8 and grow the array to 9, updating the comment that states the length. I then pass the extra constructor arguments in the parent's order. The activity-only views (bottomNavigationMain, fabQuickLink, nav, toolbar) get null because this layout lacks them, which the parent's contract already allows. The fragment names point at the same objects as the old ones: slot 4 for the home menu, slot 3 for the top menu, slot 7 for the last-activity list, slot 1 for the user name, and slot 5's SmoothPager for viewPagerBanner. I alias the existing views rather than duplicating them, so both names always refer to one view. The order has to line up argument for argument, because a swapped RecyclerView would compile silently.

The shared binding also carries allUsedColors. No view on the home tab shows it, so the override only stores it in mAllUsedColors and notifies property 202. It does not touch the dirty flags or request a rebind, because nothing here reads it. I still need to check that 202 is the right property id for allUsedColors.

A test should inflate the home layout and check a few things. Each fragment name should be the same instance as its older counterpart. layoutUserLastActivity should be non-null. The activity-only fields should be null. Setting allUsedColors should store the value and fire a change for that property.